A playlist alarm can be set to shuffle its songs, but the setting has no effect. When the alarm rings, the songs always play in the order they were stored in the playlist. So someone who picks shuffle hears the same first song and the same sequence every morning, which defeats the point of the option. When a playlist alarm is set to shuffle, each ring should play all of its songs in a random order. Ordered playlists and the existing random-music sound type should keep behaving as they do today.

In AlarmService, sound types "3" (playlist) and "4" (random music) share one branch. It parses the location setting with SettingsManager.parsePlaylistUris into a map of URIs. When the type is "4", it copies the entries into a list, runs Collections.shuffle on them, and rebuilds a LinkedHashMap in the new order. For "3" it never checks the playlist's order setting, so the stored order always wins. The shuffle code is already there and only needs to also run for playlists.

The smallest fix is to widen that one condition so it also fires when getSetting("SoundTypePlaylistOrder") is "2". I'd rather do that than write a separate shuffle path for playlists, because the music player already consumes the LinkedHashMap in iteration order. Reusing it keeps both types behaving the same. One thing I still need to check is that getSetting returns a non-null default for SoundTypePlaylistOrder on older alarms, because calling equals on a missing value would throw. Since the order key is probably only meaningful for type "3", the short-circuiting || never checking it for type "4" is harmless.

The test in RingingTest needs ten registered media URIs. Ten makes it unlikely that a shuffle happens to return the original order, though it can still happen. The test joins the URIs with the playlist separator, sets type "3" and order "2", fires the alarm, and waits for playback to start. It then reads musicPlayer.uriMap and asserts three things: the order differs from the stored one, the set of songs is unchanged so nothing is dropped or duplicated, and the data source actually playing is the first song in the shuffled order. That last check proves the player follows the shuffled map rather than the stored list.